The check scanner screen cannot get the SDK's check scanner factory from the app-wide dependency graph. Every other scanner factory (MRZ, barcode, credit card, VIN, text pattern) is exposed, but the check one is not. The check screen's view model needs it, so the check flow cannot be wired up the way the other scanner screens are.

In ComponentBuilderFactory, the anonymous AppComponent implementation forwards each scanner factory accessor to the SDK object: mrzScannerFactory to getMrzScannerFactory, creditCardScannerFactory to getCreditCardScannerFactory, vinScannerFactory to getVinScannerFactory, and so on. The AppComponent interface is gaining a fennoNexFactory() method returning IFennoNexFactory. The new FennoNexComponent reads it through Preconditions.checkNotNullFromComponent to feed FennoNexViewModelProvider. Once that method exists on the interface, this class stops compiling until it implements it.

I'll follow the existing pattern. I'll import io.gallero.sdk.check.IFennoNexFactory and add a one-line override that returns sdk.getFennoNexFactory(), placed next to the credit card accessor. I won't build the factory locally or cache it here, because the other accessors delegate straight to the SDK and the SDK should stay the single owner. I still need to confirm that getFennoNexFactory exists on the SDK type and never returns null. If it did return null, the checkNotNullFromComponent call in FennoNexComponent would throw. A test should check that appComponent.fennoNexFactory() returns the same instance as sdk.getFennoNexFactory().